The Gson adapter for BrandCategoryResponse, like its sibling response adapters, is written against short, unclear type and method names rather than the library's public Gson API. That makes it hard to read and tie to Gson's documentation, and it probably won't build against a standard Gson dependency. I want this adapter expressed in Gson's normal public API, with parsing behaviour unchanged.

Right now GsonTypeAdapter extends a type called s. Its three String adapters are typed s<String>. The constructor takes an f and fills idAdapter, titleAdapter and imageAdapter by calling gson.a(String.class). From how they are used, s probably plays the role of Gson's TypeAdapter, f the role of Gson, and a the role of getAdapter. The names themselves explain nothing, though, and nothing in this file guarantees they resolve to the real classes.

The fix is to switch to the public names: TypeAdapter for the base class and field types, Gson for the constructor parameter, and getAdapter for the lookups. I'd rather do that than add aliases or wrappers around the short names. Aliases would keep two vocabularies alive and wouldn't help anyone reading this next to Gson's docs.

The sibling adapters follow the same pattern and need the same treatment, including CategoryFaqResponseBody, DetailFormattedRules and OfferDetailResponseBody. Where a list field uses an anonymous subclass of a_2 to keep its generic element type, that becomes an anonymous TypeToken. This file has no generic fields, so its three String lookups need no TypeToken.

The default fields, setters and read/write logic stay as they are. The rename shouldn't change what gets parsed. Whatever factory builds GsonTypeAdapter still needs a look, to confirm it passes a real Gson instance. A test should read JSON carrying id, title and image and check the values come back. It should also write an instance and check the same keys come out.